The tabs screen's shortcuts to the radicals list, the grammar list and settings each use a small navigation class of their own that lives only in TabsContent. The welcome screen and the sign-in forms do the same kind of no-argument navigation in their own separate ways. The app should have one shared way to navigate to a fixed destination, with the tabs screen, the welcome screen and the sign-in forms all using it. Radicals, grammar and settings must still open exactly as they do now, and the tabs screen's call to showQuestionScreen must not change.

Right now TabsContent builds its radicals, grammar and settings callbacks with route(nav, SomeRoute.INSTANCE, composer). That remembers a private Navigate object per NavController, and its invoke calls NavController.navigate(nav, route). It works, but it is a one-off. The welcome screen in RouteScreenContent builds a lambda around the register route inline, and the sign-in forms get their navigation passed in as callbacks. I want a single action type in net.zallator.app.ui, NavigateAction, built from a controller and a byte that picks the destination. Every caller can then share it, and LoginScreen can take the NavController directly.

For the tabs, I pass route a ready NavigateAction instead of a route object. Kinds 2, 3 and 4 map to radicals, grammar and settings. I keep the remember logic the same: it checks changedInstance(nav) and whether the remembered value is EmptyMarker.EMPTY. One side effect is that a new NavigateAction is built on every recomposition and then dropped when the remembered one is kept. That is cheap, and it keeps route's signature simple, so I accept it rather than passing a kind byte and building the action inside. The private Navigate class and the imports for RadicalsRoute, GrammarListRoute and SettingsRoute go away. The route imports are still used elsewhere: RouteScreenContent keeps using LoginRoute for the welcome screen's log-in button.

The risky part is the kind numbers. NavigateAction must send 2, 3 and 4 to the same routes the old singletons named, and the other kinds used elsewhere (0, 1, 5) must not collide with them. A test should tap each of the three tab shortcuts and check that the controller lands on the radicals list, the grammar list and settings. It should also check that the remembered action is replaced when the NavController instance changes.